The analytics calls and intent plumbing across the news screens use bare string literals for screen names, event categories and actions, plus inline extra keys and request codes. In HubFeedActivity, the screen name and the feed-selection event are typed out by hand in two places. A typo or rename in one spot quietly splits the reported data. All of these values should come from one shared definition.

Right now HubFeedActivity reports its screen view with the literal "HubFeedActivity". It sends the same "action_view"/"feed_selected" pair twice. One send is in onCreate, for the first page, labelled with endpoint 0. The other is in the page-change listener, for later selections, labelled with the endpoint at the selected position. Because the pair is repeated, a change to one copy could miss the other. Then the first-page and later-page events would land under different actions. The same pattern repeats in HubFeedFragment, LatestNewsFragment, EditSourceActivity and EditSourceEndpointActivity. So I'm moving all of these into the shared Constants class rather than adding private static fields per class. Per-class fields would still let the "action_view" category drift between screens.

In this file I only swap literals for Constants.ACTIVITY_HUB_FEED_ACTIVITY, Constants.UI_CATEGORY_ACTION_VIEW and Constants.HUB_FEED_TRACKING_ACTION. The label building stays the same. I still need to check whether Constants is already imported here, and that each constant holds exactly the old string so existing analytics reports keep matching. A test should pin those constant values and check that both send sites pass the same category and action.